The staff check-in lesson list uses its own lesson adapter, separate from the one the attendance screen uses, even though both show the same day's lessons. The two lists can look different, and any fix to how lessons are shown or clicked has to be made twice. The check-in list should use the same lesson list component as attendance, so both screens look alike and picking a lesson still opens that lesson's check-in screen.

Right now the check-in fragment creates a `LessonCheckingAdapterV2` from the `checkingV2.adapter` package. It registers itself through `setOnLessonClickListener`, and the class implements `LessonCheckingAdapterV2.OnLessonClickListener`. The attendance side already has `LessonAdapterV2` in `attendanceV2.adapter`, built for the same `LessonV2` model. So the check-in copy is a second version of the same row rendering and click handling.

I'll switch the fragment's field, its import and its implemented interface to `LessonAdapterV2` and `LessonAdapterV2.OnLessonClickListener`. In `initLessonList` I'll build it with `getActivity()` and register through its `setListener` method. The layout manager, fixed size and divider decoration on the recycler view stay as they are. The fragment talks to a `LessonListContract` presenter, and the click path should still end in `presenter.onLessonSelected`. The presenter then builds the request date and calls `showLessonDetail`, which leads to `BookingSelectionActivityV2`. I'm not writing a new adapter or widening the old one, because that would keep two diverging lists.

Several things still need a look. The fragment's click override has to match the callback signature `LessonAdapterV2.OnLessonClickListener` declares, or it won't compile. Every other call the fragment makes on `lessonAdapter` must exist on the attendance adapter with the same meaning. That includes setting lessons, clearing them for `EMPTY_LESSONS`, and any refresh calls. After the switch `LessonCheckingAdapterV2` is probably unused, and I should check for other users before removing it. A test should pin down three things. Loading a date fills the list. An empty result shows the empty state. Tapping a row hands that exact `LessonV2` to the presenter.